On the sub tab screen, the "clear queue" button never appears, because nothing ever decides when it should show. It should appear only while the queue sub tab is selected and the player's queue has at least one item. It should disappear when either condition stops holding, so users can empty a non-empty queue from that tab.

SubtabsViewModel exposes clearQueueShowingLD as a MediatorLiveData, but nothing feeds it, so its value stays unset and the button has nothing to react to. The answer depends on two independent streams. One is the current sub tab in _subTabLD. The other is playerManager.playerInfo, whose queue can change while the tab stays put. So I'll register both as sources in the view model's init block and have each one recompute a single shared expression. I'm not mapping just one of them, because a switch from one of these sources alone would miss changes to the other.

Edge cases: either value can be null early on. I treat a null tab type or a null queue as "hidden" by comparing against QUEUE and `isNotEmpty() == true`. The fragment that binds the button probably still needs a look to confirm it observes this LiveData. A test should pin down that the button appears only on the queue sub tab with a non-empty queue. It should also check that the button hides after a tab switch and after the queue empties.